The second recharge-card fragment no longer fits the reworked goods/VIP page base class or the Koin view-model package that the rest of the app now uses. It should show its price options as a selectable goods list using the item_good2 row style. It should also open without crashing when it is started with no arguments.

Right now RechargeTransportCardFragment2 overrides getPriceRecyclerView and returns a nullable layout id. It also imports viewModel from org.koin.android.viewmodel and hands the raw, possibly null, arguments to parametersOf. The base AhzyVipFragment now exposes the list as getGoodsListView and takes the row layout from getGoodsItemLayoutId. That row layout defaults to 0, so this page would probably get no usable row layout unless it supplies one. I rename the override, return R.layout.item_good2 for rows, and make getLayoutId non-null, matching how CouponDetailFragment is being migrated. The viewModel import moves to org.koin.androidx.viewmodel, the same as in RechargeTransportCardFragment.

For the constructor parameter I pass arguments ?: Bundle() rather than null. The view model reads the selected card from that bundle, and a null parameter would probably fail during Koin resolution. An empty bundle still leaves no selected card. I need to check that RechargeTransportCardViewModel handles a missing card gracefully. I also need to confirm that this fragment still satisfies the base class's other abstract members, such as getReCheckVipTextView. A test should create the fragment with null arguments and check that the view model resolves. It should also check that the goods list inflates item_good2 rows with each row's GoodInfoWrap bound under variable id 41.